The hand-written continuation classes for bookmark and roadmap loading are `internal`, so code that needs to create them cannot. Each file also keeps its own private helper that casts a suspend function reference to a raw function type. The classes should be public, and the state machines should call the repository without these duplicated, unchecked casts.

Each continuation, such as `RefreshContinuation` or `FetchRoadmapContinuation`, sets the sign bit of `label` in `invokeSuspend`. It then calls `owner.getBookmarks(false, this)` or `repository.getRoadmaps(this)`. Today that call resolves to a file-private extension. The extension turns the suspend member reference into a plain lambda that takes a trailing `Continuation`, with an unchecked cast, and invokes it. The same trick is copied across six or more files. Several copies pass `null` into parameters that are declared non-null, such as `ids` and `creationRequest`. I would rather drop every helper than keep patching the casts one by one, and make the classes public at the same time.

Once the helpers are gone, I still need to check what each `owner.x(..., this)` call resolves to. `loadBookmarkItems` is also becoming `private` in `PoiBookmarkRepository`, so I need to confirm that `ListLoadContinuation` can still reach it. Tests should check that each continuation, once resumed, calls the matching repository method and passes its result through. The null-argument calls also need a look.